The nearby service map should still place a marker for a trekker whose avatar is empty, because such an avatar cannot be loaded. Nothing currently verifies this, so a regression could silently drop those trekkers from the map.

The existing test opens the nearby map for the 家电维修 service. It waits for markers and checks that the first one carries snippet "0" and the trekker's userId as its title. The comment opening my addition ("nor does one whose avatar...") implies the earlier part covers a trekker whose avatar fails to load. An empty avatar is a separate edge case. Marker creation probably tries to load the avatar image first, and an empty value could make it bail out or throw before the marker is added. I only want to pin the visible outcome here, not how the map code handles it, so I'm adding test coverage rather than changing the activity.

I clear the field through the real user/upDataUserInfo endpoint, passing "profit" with an empty string. The name is unclear, but the comment treats it as the avatar. Then I open a fresh NearbyMapActivity, because the map already shown was built from the old data. The test waits until markers appear and asserts that the first marker's title is still the trekker's userId, so a missing or wrong marker fails it.